Several Robolectric test classes borrow helpers from AppStartTest to reset singletons, install fake packages and poll until a background condition holds. Other tests end up depending on one unrelated test class, and some keep their own copies that have drifted apart. The test helpers should live in one shared place that every test uses the same way. Polling should read as short lambdas and name what is being waited for.

Right now ServiceNotificationTest calls AppStartTest.reset to null out the static "instance" field of BatteryNotification. It calls AppStartTest.install(app, pkg, system) to register a package with a launcher activity on the ShadowPackageManager. It calls AppStartTest.waitFor with an anonymous Callable<Boolean>. That helper idles the main looper up to 500 times with a 20 ms sleep between tries, then fails with "timed out". CleanerTest uses the same helpers and also has its own RandomAccessFile file creator. LauncherTest has its own install that sets a label, and it imports BooleanSupplier. So the helpers are shared by accident and partly copied, and making AppStartTest's statics package-private utilities ties unrelated tests to it.

I'll move them into a shared TestSupport class in com.zenriza.add. It will have reset(classes...), install(pkg, system), runUntil(label, condition) and file(root, path, size). install no longer needs a Context, since it can reach the application itself. It returns the activity info so LauncherTest can set nonLocalizedLabel. runUntil takes a label so a timeout tells which wait failed, and it takes a lambda in place of the anonymous Callable. In this file that means switching three call sites and dropping the Callable import. I also need to check that BatteryNotification still keeps its singleton in a field named "instance". The badge test should still show that a posted notification with number 3 sends BADGE_COUNT_UPDATE with badge_count 3 and the mail package name.